Two bugs sit in the main list's dialogs. First, in "show train" with a specific date, a user in a time zone west of UTC who picks a day sees the day before, and that earlier date is the one searched. The picked day should be searched whatever the device's time zone. Second, in the filter dialog's train-type picker, if loading train types fails after the user has already closed that picker, the app can crash when the error arrives. A late failure should be quietly dropped, and the filter dialog should stay usable.

The date bug sits in TrainDialogFragment. When the date picker returns a selection, the code puts it into a default Calendar and formats it with a SimpleDateFormat("yyyy-MM-dd") in the device's default zone and locale. The material date picker's value is midnight UTC of the picked day. In New York that instant falls on the previous evening local time, so the formatted text is one day early. That text is what onTrainSearch receives and what the button label shows.

I could shift the value by the default zone's offset. Formatting in UTC is simpler and matches what the value actually means, so I give the SimpleDateFormat the UTC time zone. While I'm there I pin Locale.US, because a device locale with non-Latin digits would put those digits into the yyyy-MM-dd string, and the search probably expects ASCII digits. The Calendar wrapper is harmless and I leave it alone. I add a short comment saying the picker value is UTC midnight, so nobody "fixes" it back.

The crash sits in IncludeExcludeDialogFragment's background product load. On failure it posts a Runnable through the activity's runOnUiThread. That Runnable calls getContext() for Common.isNetworkConnected and getString for the message. If the fragment has detached before the Runnable runs, getString throws. The comment there suggests the success path already guards against this. I add the same early return when getContext() is null at the top of the failure Runnable. The check belongs inside the posted code, because detaching can happen between posting and running.

For the date test, I set the default zone to America/New_York and restore it in a finally block. Then I open the train dialog, tick search_specific_date, and click day "1" in the picker's month grid. The picker opens on the current month in UTC, so I build the expected text from a UTC Calendar as year-month-01 and compare it with the checkbox text via search_specific_date_sel. Before the fix this would show the last day of the previous month.

The failure test needs the error to arrive after the picker is gone. In the test I clear StationManager's productInformation by reflection and hold its productLock, so the loader thread blocks. The loader path probably takes that lock, but I still need to confirm that. Next I open the types dialog, and wait until some thread with an IncludeExcludeDialogFragment frame is in the WAITING state. Then I release the lock and join that thread with a 10000 ms timeout, so the error is posted but not yet run. After that I dismiss the dialog, run pending transactions, and idle the main looper so the stale Runnable runs against a detached fragment. I assert that "products" is gone and that the filter dialog still shows.

Edge cases: the reflection depends on those two field names, so renaming either breaks the test clearly. The join returns once the thread finishes or 10000 ms pass, and I'm assuming the load fails when no types are found. That is the test's premise, and it still needs a look in the loader. Nothing outside these two fragments should need to change.